On the group list screen, the list asks for the next page as soon as it is laid out, and it may ask again before the first reply arrives. The same page is then fetched twice, and groups can show up duplicated. While a page is still on its way, no request for that same page should go out again.

Right now the load-more listener on groupRv calls getGroups() every time it fires. getGroups() sends either GetAllGroupByHot or the time-ordered request with the current offset. The offset only moves forward once a reply is handled, so a second trigger before then sends the same offset again. UltimateRecyclerView fires loadMore during layout, so this probably happens early and often. I'll keep a boolean flag on the fragment: getGroups() sets it true, and the load-more listener skips the call while it is set. I could debounce or compare offsets, but a plain in-flight flag is the simplest guard and matches the one-request-at-a-time flow.

The flag must be cleared in the completion callback no matter how the request ends. So I clear it right after the groupRv null check and before the failure branch, meaning the "网络连接失败" cases (null, "-1", "TimeOut") release it as well. Otherwise a single timeout would block paging for good. If groupRv is null the callback returns early and the flag stays set, but the view is gone by then anyway. The refresh listener needs a look too, since it probably resets offset and reloads while a page might be in flight. A test should scroll or lay out the list and check that each page's groups appear once.